A few names in the base activity are confusing to read and maintain. The method that tints the status bar carries an unexplained "2" suffix, the input method manager in the keyboard-hiding helper is named as if it were a connectivity manager, and the location settings callback parameter has a stray leading letter. These should read as plain, descriptive names so the class is easier to follow. Behaviour must not change.

The status bar helper is a protected method that, on Lollipop and later, gets the activity window and clears the translucent status flag before applying the given color. applyThemeColors calls it with ThemeManager.currentTheme.darkColor. The "2" suffix suggests a second variant, but nothing here has a first variant, so the suffix only misleads readers. I'll drop it and call the method setStatusBarColor. Activity has no method with that name and signature, but I still want to check that AppCompatActivity and the interfaces this class implements declare none either, so the rename cannot accidentally override or clash with anything.

hideKeyboard gets the input method service and casts it to InputMethodManager, but stores it in a variable called conMan, which reads like a ConnectivityManager. I'll rename it to inputMethodManager. The onResult callback takes a LocationSettingsResult parameter named jlocationSettingsResult, and the leading "j" has no clear meaning, so it becomes locationSettingsResult. Both renames are local to their methods and cannot affect callers.

Because the status bar method is protected, subclasses elsewhere in the project may call the old name. I'd expect only the call inside applyThemeColors, but I need to search for any other uses before renaming. If there are any, they have to change in the same step or the build breaks. Nothing's behaviour changes, so no new test is needed. A successful build is the main check, plus a quick look that the themed status bar color and keyboard hiding still work as before.